When the terms-and-policy screen is opened from a deep link such as majicaapp://movepage?name=conf_terms_version, it shows no menu rows. That is because it only gets its items from my page. Opening it by link should show the same rows that my page shows, like 利用規約 and 規約の版.

Right now ObreTiaViewModel builds its list only from args?.terms, which come through savedStateHandle. A link opens the screen without my page args, so the flow emits null and obreTia stays null, leaving the list empty. The existing comment even says this: with no args or no terms, null is emitted rather than an empty list. The fix I want is to fall back to loading the members info when args has no terms. I inject MembersInfoRepository into the constructor, call getMembersInfo(), take terms.menuList with dataOrNull, and map each entry with toSubCategoryArgs. After that, the existing mapping to SubCategoryItemUI handles both sources the same way. Keeping a single code path is better than adding a second, separate load path for link launches.

If args does supply terms, they still take priority and the repository is never called. If the fetch fails, dataOrNull gives null, and the screen stays in its current null state. The generated factory for case 9 has to pass ApplicationComponent.createMembersInfoRepository along with savedStateHandle. TalbeLiaViewModel has the same problem, so its init gets a matching load. A test should open each conf_* link, press back where a nested screen is on top, and check that the expected row texts appear in rv_menus and talbeLiaRcv.